In the quiz question screen, the static helper that swallows long-clicks on a quiz option's WebView is named `onFilterButtonClick`. The name suggests it handles a filter button. It should be renamed so it says what it does, and readers are not misled about its purpose.

Each option's `optionText` is a WebView. Its long-click listener is a lambda that calls a private static helper, and that helper just returns true. Its Javadoc calls the parameter the view that was long clicked and documents a return of true. Returning true consumes the long press. Together with `setLongClickable(false)` and disabled haptic feedback, this stops the WebView's text-selection behaviour on options. The helper is currently named `onFilterButtonClick`, though it has nothing to do with a filter button. The class extends `GroupFilterFragment`, so the name probably reads as a filter callback, which makes it easy to misread or reuse wrongly.

I'm renaming it to `consumeLongClick` and updating the one call site in the option adapter's bind code. Behaviour stays the same: it is still static, private, and returns true. Other call sites need a search, but a private method can only be used within this class. No new test is needed beyond checking that long-pressing an option still does nothing.